The image editor activity has dead code: local variables that are assigned but never read, in both image-save methods and in the undo handling. This leaves compiler and lint warnings and makes the code harder to read. Clean it up without changing behavior.

Both save routines build `file = new File(myDir, fname)` and then compute `String path = file.getAbsolutePath()`. Nothing afterwards in either method uses `path`. The write goes through `file` in a try-with-resources block. The timestamped-copy method also tracks a `written` flag, and that flag stays. In the undo branch, an index `i` is computed only so it can be passed straight to `PhotoEditor_Text.bmps.remove`. The trailing `else` block assigns `int j = myview.size()` and does nothing with it. None of these has a side effect: `getAbsolutePath` and `size` only read state.

I'll drop both `path` locals. I'll inline `bmps.size()-1` into the remove call, which still calls the int overload and removes the last element exactly as before. I'll delete the empty-effect `else` completely. The existing behavior stays the same: the view is still set to GONE, `myview.remove(s-1)` still runs, and an empty list still can't reach that branch. The point to check is that removal stays by index, not by object. A quick run of undo with several text overlays should show the same results as before.